TadaActivity cannot be member-injected the way Dagger expects. Its injector class implements an interface whose name (b_2) is unclear. It offers only static per-field setters, so nothing can hold the dependency sources and fill a TadaActivity in one call. The injector should work as a proper Dagger MembersInjector for TadaActivity: given sources for its four dependencies, injectMembers should populate every field. This lets the application's component wire the activity like the other screens.

Today TadaInjector is a holder of static methods. For example, injectRoute stores a BeatPreferences in the activity's serverClock field, and the class comment says the UserPreferences goes into userSession. The class declares that it implements b_2, whose meaning is unclear, rather than dagger.MembersInjector. It keeps no state, so nothing can inject a whole TadaActivity at once. The sibling injectors for StartDayActivity and QualaRoReasonsActivity need the same rework, and the application component will probably construct these injectors with providers. I plan to make the class implement MembersInjector<TadaActivity>. It will hold javax.inject.Provider fields for BeatPreferences, UserPreferences, ViewModelProvider.Factory and ActivityLogStore, received through the constructor. injectMembers will pull one value from each provider and pass it to the matching existing static method: injectRoute, injectOptions, injectListener and injectCallback.

I keep the static methods rather than inlining the field writes. They may have other callers, and they keep each field assignment in one place. The constructor parameter order has to match whatever the component passes, so I still need to check that call site. The setters do no null checks, so a provider returning null leaves that field null. A test should build the injector with stub providers, call injectMembers on a TadaActivity, and check that serverClock and the other three fields hold the provided instances. It should also check that each provider's get is called exactly once per injection.